The element handlers read child elements through numbered transform fields such as element2546 through element2550. In this handler, and in several sibling attribute handlers, you cannot tell from the code which schema type each child is. The transform's fields should have descriptive names: drawing, control, object link, object embed and relationship types. That makes the parsing states readable and easier to maintain, and it must not change parsing behaviour.

In OrigOffsetAttributeHandler, each child-element state sets element1.elementState and then calls cursor.setupElement with a numeric element id and a transform field named after that same number. The states are set to 13 for 2546 and 0 for the others. The invalid path calls cursor.invalidElement with 33457, 33458 and 33459. The ids 2546 to 2550 are meaningful to the cursor, but the field names tell nothing about the type that gets set up, so reviewing a state machine means cross-referencing the transform. I'm renaming the fields on the transform and updating the call sites: drawingType, controlType, objectLinkType, objectEmbedType and relType. The numeric ids stay as they are, because they are still what setupElement dispatches on. I'm not wrapping the ids in constants, because the rename alone keeps the change mechanical and behaviour-neutral.

The same numbered-field pattern appears in RsidAttributes, TypeAttributeHandler, NameAttributeHandler and the date-handling reader. Those are renamed together, and every other reference to the old field names across the project has to move in step, or compilation breaks. That compile failure is the main safety net. I still need to check whether anything reaches these fields reflectively or through generated code. A test should parse documents containing each of these child elements and confirm that the same handlers and results come out as before, especially the transition to state 13 after 2546.